The plan edit screen and the plan detail screen cannot be exercised properly by unit tests today. A test in the same module has no way to reach the view binding, the member list adapter, the activity result launchers, or the render, validation-rendering and caution-fetching steps. The same goes for the loaded plan and the loading and banner-button helpers on the detail screen. We want tests to drive and inspect these pieces directly. Users should see no change in behaviour: the members and how they work stay the same, and only their visibility within the module changes.

Right now PlanEditActivity keeps most of its moving parts private. The lazily inflated PlanDetailBinding4 is private. So is the memberAdapter, which is built from a snapshot of editor.planMembers and sends deletes back to editor.removeMember. The two launchers, defaultLauncher and insuranceSettingsLauncher, are private too. Both return early unless the result code is RESULT_OK, and defaultLauncher then calls renderInputStatusForSubmitting. render, renderInputStatusForSubmitting and the suspend getMountainCautions are private as well. getMountainCautions bails out when getMap() returns null, so mountainCautions keeps its old value. A test can only poke at these through the full UI, which makes it slow and fragile to check things like "after a RESULT_OK from insurance settings, the submit status is re-rendered" or "a null map leaves the cautions alone".

The simplest fix is to widen these members from private to internal. Module-local tests can then reach them, and they stay hidden from other modules. I'm choosing this over adding test-only wrapper methods or pulling logic into separate classes. Wrappers would double the API surface. Extracting classes would be a larger refactor of code that leans heavily on activity state: binding, editor, getString. Internal is the narrowest visibility that still works for tests in the same module. Bodies, lazy initialisation and the launcher registration stay exactly as they are, so runtime behaviour shouldn't change.

The same treatment applies to PlanDetailActivity. The lateinit plan becomes internal, along with setBannerButtonActive, which sets the first button's text and enables it, and finishCancelableLoading, which sets isLoaded, hides the progress bar and shows the content. The catch with exposing a lateinit plan is that reading it before it's assigned throws. Tests have to set it or load it first. Exposing the launchers also means a test could call launch on them, but they are still registered during construction as before. Exposing binding means a test that touches it forces inflation. That is fine once the activity exists. I should probably check whether other module code could now misuse these members, and consider whether a visible-for-testing annotation is worth adding to signal intent.

Tests should pin down a few behaviours. A non-OK result from either launcher changes nothing. An OK result on defaultLauncher re-renders the submit status. getMountainCautions leaves mountainCautions unchanged when there is no map. render writes the member-count text into detailItemH. finishCancelableLoading flips isLoaded and the visibility of the progress bar and the content. setBannerButtonActive enables the first button with the given text.